Creating a reversal (storno) document sometimes leaves item and tax lines in place even though their quantity or amount fully cancels out. This happens when the remaining difference is zero but written with a different number of decimals. Also, if building the reversal throws, the database session it opened is never released. Separately, the new total on price-level documents can pick up tiny binary rounding noise from the quantity.

I want all three fixed. A zero difference should always count as zero. The session should always be closed. Quantities should go into the totals as the decimal values users see.

In the reversal matching loops, the remaining article quantity `razlika` is checked with `equals(new BigDecimal("0.00"))`, and the tax amount difference with `equals(new BigDecimal("0"))`. `BigDecimal.equals` compares scale as well as value. So a zero at scale 0 or 3 doesn't match the article check, and a zero at scale 2 doesn't match the tax check. Those entries stay in `getArtikalDocuments()` or `getTaksadokuments()` when they should be removed. The scale depends on whatever `BDConverter.getKolicina` and `getIznos` return, so I don't want to just pick a different literal. Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale, and the existing `break` after each removal keeps the iterator from being used after the list changes. The tax loop still reduces every matching tariff group entry when there's no break; I'm leaving that as it is and only fixing the zero test, and I'm updating both comments to match.

The single-argument `createStorno` gets an EntityManager from `PzEntityManager.getEm()`, calls the two-argument overload, and then closes it. If the overload throws, `close()` never runs. Wrapping the call in try/finally keeps the return value and the thrown exception the same while always closing.

In the price-level total, `new BigDecimal(an.getKolicina())` probably receives a double, and that constructor takes the exact binary expansion. For example, 0.1 becomes a long tail of digits. `BigDecimal.valueOf` goes through the canonical decimal string, so the product with the rounded price stays clean. If the quantity turns out to be an integer type, `valueOf` still works the same way.

Tests should cover a reversal where the article difference comes out as zero at a scale other than 2, and a tax difference that is zero at scale 2. Both lines should be removed. Another test should check that `novaVrednost` for a quantity like 0.1 has no binary tail. A last one should make the inner call fail and confirm the EntityManager still gets closed.